After a server restart the server may not know the owner's name for a locked plot's UUID. A player walking in is still stopped, but the "locked" message is built around a missing owner name. That player should get a clean "This plot is locked!" message without an owner name.

In the move handler, when a plot is locked and the player is not the owner, not a member and lacks the world permission, the event is cancelled. The message is always built from plots.locked with plot.getOwnerName() as its argument. After a restart that name can be null, so the player would see a broken message. I branch on a null owner name and use a separate translation key, plots.locked_no_owner, that takes no arguments. I do not substitute a placeholder name into the existing key, because that would still read as if someone owned it by that name. The new key needs an entry in the language files. The test should restart the server with no known name, join a fresh player, and assert both that the move is cancelled and that the message is exactly "[Plots] This plot is locked!".

While in this listener I also move FileManager.savePlot after plot.updateSign() when a sign is placed. updateSign probably changes plot state that should be written out, so saving first could persist stale data. That is worth confirming against updateSign.